Our enum model classes don't compile. Their entries field and getEntries() are typed as ExtendedList from an unnamed package, and the EnumEntriesKt helper that the static initializer calls is never imported. Fix this so getEntries() hands callers Kotlin's standard enum entries list.

BiometricConsentFlowType keeps a private static $ENTRIES. The static block fills it once with EnumEntriesKt.enumEntries(values()), and getEntries() returns it. Right now both the field and the method are declared as ExtendedList, imported from an unnamed package. Kotlin.enums.EnumEntries is already imported but unused, and EnumEntriesKt is called without being imported. So the declared types don't match what enumEntries produces, and the helper call doesn't resolve. The fix is to type the field and getEntries() as EnumEntries and to import kotlin.enums.EnumEntriesKt in place of the ExtendedList import. I don't want to write a wrapper that adapts the list to ExtendedList. EnumEntries is what enumEntries returns and is what callers expect.

The same pattern appears in the sibling enums: CheckType, SourceType, AssessmentType, AssessmentScheme, CaptureObjectiveType, BiometricConsentStatus, SuppressibleFlowScreen, StateType, AssessmentState and DocumentType. They all need the identical edit. Any callers that refer to ExtendedList still need a look. A test should check that getEntries() returns all constants in declaration order, here JUST_IN_TIME last. It should also check that repeated calls return the same instance.